The data-binding classes for our screens, including the detail screen binding, work directly with base-class internals that have short, unclear names. They assign a one-letter field to link each included layout to its parent. They call a terse method to run an include's bindings. They override a field-change hook and register includes through opaque methods whose arguments do not say what they are. This is hard to read and easy to get wrong. The bindings should use clearly named base-class operations for these steps, with no change in behaviour: same slots, layouts, tags and binding order.

Today the constructor of DetailBinding walks its eight included bindings (frame, view, counter, caption, input, title, empty, editText). For each one that is non-null it writes `a8 = this` directly into the child. That field is the child's link back to its container, but nothing in the name says so. The static initializer registers the includes under the root with `INCLUDES.i(0, slots, layoutIds, tags)`. The override `aI(localFieldId, fieldId, object)` handles change notifications for local fields. executeBindings ends by calling `al()` on each include. Every one of these names is unclear, and the same pattern repeats in ProfileBinding2, DialogBinding, CallControlBinding and probably more binding classes.

I want each of these steps to go through a descriptive base-class call. A child gets its container through `setContainedBinding(child)`. Child bindings run through `executeBindingsOn(child)`. Includes are registered with `setIncludes`, and the change hook becomes `onFieldChange`. Routing the container link through a method keeps the parent-child relationship in one place instead of having every subclass poke a field. I could instead rename the field and the methods in place. That would keep subclasses writing straight into another object's state, and the include registration would still be a bare method with four positional arrays that read ambiguously.

The new signatures reorder arguments, and that is where I have to be careful. `setIncludes` takes the index, then the tag strings, then the slot array, then the layout-id array. The old `i` took slots and layouts before the tags. In DetailBinding the tag array has to move ahead of `{2, 3, 4, 5, 6, 7, 8, 9}` and the matching eight layout ids, with each array's internal order untouched. The comment there says slots, layouts and strings pair up by position, for example slot 6 with `R.layout.djf`. A misplaced array would mismatch types or silently misalign includes. `onFieldChange` also swaps the last two parameters to `(localFieldId, object, fieldId)`. The body refers to them by name, so its logic stays as it is, but whatever dispatches to it in the base class has to pass them in the new order. That still needs a look.

The constructor keeps its null checks around each container assignment, and executeBindings keeps its include order (editText, view, input, empty, frame, caption, counter, title). The comment there says that order is mirrored in invalidateAll, hasPendingBindings and setLifecycleOwner. I am not reordering anything, so those stay consistent. executeBindings never null-checked the includes before calling `al()`, and it still won't. Whether `executeBindingsOn` tolerates null is worth checking in the base class, although the behaviour here matches the old calls either way.

This is not a change to one file. The base binding class must expose these operations. Every subclass that overrides the old hook or calls the old methods must move together, or the build breaks. That includes ProfileBinding2, DialogBinding, CallControlBinding and the further binding classes. Some of them register includes under a non-root index, such as index 1 in DialogBinding and ProfileBinding2, and those calls need the same argument reordering.

A test should inflate the detail layout and check several things. Each of the eight includes must report DetailBinding as its container. Each slot must resolve to the binding type the constructor casts it to. Running pending bindings must execute every child. `onFieldChange` must return the same results as before for known local field ids and must return false for an unexpected `fieldId` on local field 0.